In the driver list, a driver with no avatar can show another driver's photo. This happens when a row that is being reused still holds the previous driver's image. Rows for drivers without an avatar should show no photo, so drivers are not misidentified.

In MyDriverListHolder the bind step sets the name and the current-position text. It then calls FrescoUtil.loadUrl on ivDriverIcon only when mData.avatarFile is non-empty according to StringUtil.isNullOrEmpty. When the avatar is missing the image view is left alone. Because list holders are recycled, the view keeps whatever the last bound driver loaded, and the existing comment already admits this. The fix is an else branch that resets the view. Since ivDriverIcon is probably a Fresco SimpleDraweeView, setImageURI with a null Uri clears the request and any placeholder applies again. I cast the null to Uri because the overloads are ambiguous. This is simpler than passing an empty string through FrescoUtil.loadUrl, whose handling of that input I would need to check.

A test should bind a holder to a driver with an avatar, then rebind it to one with a null or empty avatarFile. It should confirm the image is cleared. I'll also update the comment to match the new behaviour.